The Preconditions class from com.google.android.gms.common.internal is imported under the unclear alias ba_2 in the navigation fragment and the trip map renderer. Call sites such as checkNotNull are hard to read because of it. It should be referenced by its real name, with behaviour unchanged.

In BaseNavigationFragment, the block synchronized on B_2::class.java checks that activity is non-null through ba_2.checkNotNull with the message "Context is null", then calls B_2.initialize(activity). ba_2 is only an import alias for com.google.android.gms.common.internal.Preconditions. The alias gives no hint of what it is, so a reader has to look at the imports to learn that this is a plain null check. TripMapRenderer uses the same alias for its startCap and endCap checks, so I am changing both files together.

The fix is to drop the alias and import Preconditions by its real name. Adding a separate helper or switching to Kotlin's requireNotNull would change which exception is thrown and its message, and I want behaviour to stay the same. Only the name changes, so the same method runs with the same arguments inside the same lock. I still need to look for any other files that use ba_2 before I remove it. A compile check is the main guard here. If a test exists, it could confirm that a null activity still fails with "Context is null".